The test classes label their cases with tracking codes such as "J26-J34", "Issue 12", "Issue 20.15", "Slip 4 of issue 8" and "J26 as a board link". A reader who comes to DownloadQueueTest, or the main-screen, storage-viewer and app-start tests, cannot look these codes up. The labels add noise and make the comments look as if they depend on a tracker. The comments should describe only the behaviour each test pins down, in plain words, with no numbered references. The test code itself stays the same.

In DownloadQueueTest the class Javadoc calls the tests "the DOWNLOAD tab's queue (J26-J34)". Several test comments open with a reference prefix and a colon: "Issue 12:", "Issue 20.15:" and "Slip 4 of issue 8:". The helper openQueue's Javadoc starts with "J26 as a board link opens the app". Once the prefix is gone, each comment still says what the test checks. Examples are the fragment leaving the screen while the service keeps calling back, the tab opening before the service connects, and the partial file in ToDisk so that only the rest plus 50 MB must be free. The codes are the only part a reader cannot use.

I plan to drop each code and keep the description word for word, capitalising the first word where the code used to lead the sentence. The "J26 as a board link" phrase turns into "A board link", because the sentence reads correctly without the number. I will not reword or extend the comments further. They already give the reason for each test, and rewriting them would risk changing what they claim.

The same cleanup is needed in the companion test classes. MainScreenTest uses J12-J19 and "issue 20.39". StorageViewerTest uses J35-J41, issue and slip numbers, and inline trailing remarks such as "issue 14.6" and "issue 14.4". AppStartTest uses J2/J3 and "issue 8.3/14.8/19.43". Parenthetical references inside a sentence need care: I drop the number and keep the surrounding clause, for example "(its values form-encoded)". Only comments change, so no behaviour changes, and the existing tests should still pass as they are. The check is a compile and a test run, plus a search of the test sources for leftover "J<number>", "issue" and "slip" references.